The onResume of CheckDubActivity checks the player's play state and play mode against bare numbers, 1 and 2. Readers have to rely on comments to know what those numbers mean, and a change in the player's codes would go unnoticed. The checks should refer to the player's named states and modes instead.

In onResume, CheckDubActivity resumes the TCSimplePlayerView only when getPlayState() equals 1. It re-hides the status bar through MainActivityStatusBarUtil.hideAndFullScreen when getPlayMode() equals 2. Only a comment ties 2 to "full screen"; no comment says what state 1 is. The player library probably defines these codes as named constants in SuperPlayerConst, so I will import that class and compare against its playing-state and fullscreen-mode constants. I could declare local constants in the activity instead, but then two copies of the values could drift apart. Using the library's own names keeps one source of truth.

Behaviour should stay identical, provided the library constants really equal 1 and 2. That is worth confirming in SuperPlayerConst before relying on it. The same literals appear in PickDubActivity's onResume and onBackPressed, where Back calls requestPlayMode(1), and in PlayerActivity's onResume. Those files should get the same treatment so the codebase stays consistent. There is little to unit-test. A manual check is enough: background and return while playing, and again while in full screen, and both cases should behave exactly as before.